The navigation drawer's version label depends on the app's version name parsing as a float. A name like "1.2.3" crashes the screen with a NumberFormatException, and "1.10" shows as "v1.1". The label should show the declared version name exactly, prefixed with "v".

Right now the drawer setup in NavigationFragment passes the result of Utils.getVersionName(getActivity()) through Float.parseFloat before building the "v" label. That conversion is the whole problem. Any semantic version with two dots throws NumberFormatException while the user info is being bound. Trailing zeros vanish, so "1.10" becomes "1.1", and suffixes like "-beta" fail too. A float was never needed, because the only consumer concatenates it into a string for tvVersionName.

I'm keeping the value as the String returned by getVersionName and prefixing it directly. I won't wrap the parse in a try/catch or reformat the number, because either would still misrender "1.10". One edge case still needs a check: whether getVersionName can return null, since concatenation would then display "vnull". Nothing else here reads version. A test should pin that "1.2.3" renders as "v1.2.3" and "1.10" as "v1.10" without throwing.